The login splash chain still runs the unified PIN step through `UnifiedPinSetupHandler`. That step is being consolidated into the keymanagement unifiedpin package's `UnifiedPinHandler`. The splash chain should use that handler so login keeps doing unified PIN setup in the same spot in the sequence.

LoginSplashChain builds an ordered chain of handlers. The unified PIN step is built from eventCallback, callback and host, and it runs after PhoneStateHandler and before PendingCheckHandler. That step is now provided by UnifiedPinHandler in com.lanrilor.keymanagement.unifiedpin. The other unifiedpin import here, UnifiedPinInitializer, stays as it is. The old setup handler import goes. I use the fully qualified name at the construction site instead of adding a new import. Probably a simple class name clashes or is ambiguous in this file, though that still needs a check.

The new handler has to accept the same three arguments, and the chain position must not move. Phone state has to be handled before the PIN step, and pending checks and password fetch come after it. Other callers of UnifiedPinSetupHandler probably need the same update, and whether the old class still exists needs a look. A test should confirm that the built chain holds UnifiedPinHandler between PhoneStateHandler and PendingCheckHandler. It should also confirm that the handler gets the same eventCallback, callback and host.